The "availability in shops" filter on the goods list cannot get its view model. The screen asks for ShopFilterViewModel through the standard view-model lookup, but the app's view-model factory has no entry for it, so opening the filter fails instead of showing the map and the shop list. The screen should open like the neighbouring goods filter screen does. It should be backed by a fully wired view model that can load shops, favourite shops, location and personal-price parameters, so users can again narrow goods to what is stocked in a chosen shop.

The factory keeps a map from view-model class names to SwitchingProvider ids and a switch that builds each view model by id. GoodsFilterViewModel, FiltersViewModel and the others are listed there, but ShopFilterViewModel is not. The fragment gets its view model with `by viewModels<ShopFilterViewModel>()` and is moving onto the Hilt base `Hilt_ShopFilterFragment`, so the lookup goes through this map. With no key and no matching case, the view model cannot be created. That is the root cause.

I will add a key entry next to GoodsFilterViewModel with a new id, 4225, and a matching case that returns the constructed view model. I need to confirm that 4225 is not already used by another case. The case returns directly, so it cannot fall through into case 180 below it. The constructor arguments have to follow the reworked ShopFilterViewModel signature, which now takes ShopsFlowProvider and PersonalPriceParamsUseCase in place of UserShopsInteractor and PersonalPriceParamsInteractor. I still need to check the exact parameter order against the class: application, exchanger, goodsListRepository, shopsFlowProvider, the favourite-shop delegate, navigation, analytics, map reporter, store converter, storeInfoStateMapper, feature flags, preferences, location repository, resource manager, location provider and the personal-price use case.

I could expose FavoriteShopDelegate, MapReporter, StoreConverter and LocationProvider as shared bindings, but I build them inline instead. That matches how nearby cases build small helpers such as PresentationDependencies. The delegate and LocationProvider probably hold state tied to one screen, so a fresh instance per view model is the safer default. StoreConverter takes a new CollectionTimeConverter, and LocationProvider is built from context, a PermissionChecker, addressGeocoder and locationTask.

Other places have to agree with this entry. The activity-level key set has to include the same class name, or the factory will not use the Hilt path for it. The fragment component also needs an injectShopFilterFragment method that sets `analytics`, because the fragment still reads that field. On the fragment side, the base-class accessors become Kotlin properties, and the map elevation toggle becomes an explicit setter call. I also notice the filter buttons are now always visible rather than hidden when the filter is empty. I will keep that in mind when checking the screen.

A test should obtain ShopFilterViewModel through the view-model factory for the shop-filter fragment and assert that it gets a non-null instance of the right type. It should also check that the key appears in both the activity key set and the provider map. Opening the shop filter from the goods list should then load shops without crashing.